The auto-init preference lookup in DeferredTransition opens the "com.google.firebase.messaging" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The call should state its intent plainly while keeping the same behaviour.

Right now the method checks that the app isn't deleted, takes its applicationContext and calls getSharedPreferences("com.google.firebase.messaging", 0). If the file contains "auto_init", that stored boolean wins over the manifest meta-data, with false as the default. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The related permission and logging checks are getting the same cleanup, with PackageManager.PERMISSION_GRANTED, Log.DEBUG and DisplayMetrics.DENSITY_MEDIUM replacing literals. I want this file to read consistently with them.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could add a comment beside the 0 instead, but the named constant documents itself and can't drift out of sync with a comment. The constant's value is 0, so the preference file, the keys read and the override logic stay exactly as they are. A test should pin down that a stored "auto_init" still overrides the manifest value and that the default stays false.